The MaxNativeLifeCallbackWrap class, which ties a Max native ad loader and its ad to an owner's lifecycle, still logs through the old LogUtil class from internal.app.base.core.util.common. Other parts of the app now use the LogUtils class in app.novel.android.main.util.common. This split leaves two logging paths, and the ad lifecycle messages under the "ad_recycler" tag may not reach the same output as the rest of the app. The wrapper should log through the shared LogUtils class and keep its current messages, tags and lifecycle behaviour.

Right now MaxNativeLifeCallbackWrap imports LogUtil from internal.app.base.core.util.common and calls it in three places. The constructor calls LogUtil.debug when it registers as an observer. The ON_DESTROY branch calls LogUtil.debug before it tears down the loader and the ad. The catch block calls LogUtil.error if that teardown throws. Other files, such as the Kotlin SupportActivityImpl and the new reader activity, already import LogUtils from app.novel.android.main.util.common. This class is one of the places still on the old class, so moving it keeps logging in one place.

I will change the import and rename the three call sites to LogUtils.debug and LogUtils.error. The tag "ad_recycler" and the concatenated message strings stay exactly the same, so anyone filtering logs on that tag sees no difference. Wrapping LogUtils in a local helper is not worth it; a direct swap matches how the other files were moved. This only works if LogUtils has static debug(String, String) and error(String, String) methods like LogUtil's. That still needs a check, because a Kotlin object without @JvmStatic would need a different call from Java.

Nothing else in the lifecycle handling changes. The observer is still added in the constructor and removed on destroy, and the exception is still caught and logged. Once every caller has moved, I should look for any remaining references to the old LogUtil before it can be removed. A test would check that construction and ON_DESTROY still run without errors and still log under the "ad_recycler" tag.